The retro menu sub view doesn't compile against the current code. It imports RetroMenuListener from a bare `support` package and casts the listener to `SelectSizeActivity.RetroMenuHandler`. Neither matches how the rest of the upsell support code refers to these types. It should build and read the current cart item the same way its sibling check listeners do.

Right now WDRetroMenuSubView imports `support.RetroMenuListener`. In `setRetroMenuListener` it casts the incoming listener to `SelectSizeActivity.RetroMenuHandler` and reads `selectSizeActivity.currentSelection` from it to look up the cart item with `findCartItem`. The sibling listeners (ApplyAllCheckListener, ShowLocationCheckListener, SelectSizeCheckListener) are being aligned on `app.upsell.support.RetroMenuListener` as the field type. They cast to `SelectSizeActivity.RetroMenuListener`, and ApplyAllCheckListener and ShowLocationCheckListener read `.selectSizeActivity`. This view still uses the old names, so it no longer fits with them.

The fix is to point the import at `app.upsell.support.RetroMenuListener`, cast to `SelectSizeActivity.RetroMenuListener`, and update the comment to match. I'm keeping the unchecked cast rather than redesigning the listener interface. The other listeners rely on the same cast, and the comment already documents that any other listener type throws. With no cart item found, behaviour is unchanged: every switch is unchecked, date and location are disabled, and both "not available" views are shown. A test should set a `SelectSizeActivity.RetroMenuListener` and check the switch states, with and without a matching cart item.